Signing in through the login page without picking an event, for example to see previews, goes wrong in the app. The answer is handled as if it came from an event with an empty id. The token should instead be kept as the app-wide login, and the app should simply open the link.

Today `keepLoginAnswer` reads event_oid, token and profile from the redirect. It rejects the answer when the access token is empty or when `getLimitedTo()` differs from the event oid. An event-less login has an empty oid and a token limited to nothing, so it passes that check. It then flows into `saveAccessTokenFromSecureLogin(token, "")` and `saveEventProfile("", profile)`, starts the expiry check and resyncs the selected event. Storing an event token and profile under an empty key is meaningless. `LoginLinkActivity` then sees a non-null oid and goes on to look up an event with oid "".

I'll branch right after the validity check. When the oid is empty, I store the token as the app-level token on `User` and return "", skipping the event profile, the expiry check and the event sync. I need to confirm that `User` has a suitable method for saving the app token, and add one if it doesn't. Returning "" rather than null keeps null meaning "no or wrong answer". `LoginLinkActivity` then has to treat an empty result like null, using `isNullOrEmpty()`, so it just opens the link without the login answer. The doc comment also needs updating.

Tests should pin down three things:
- An empty oid with an unlimited token returns "", stores the app token, and leaves the event token and profile untouched.
- A mismatched limit still returns null.
- The event path is unchanged.